The UI job tests each build their own test ball in the same way. They create a SimphyBody, name it, give it a circle fixture and normal mass, hand it to the frame as an added body and then wait until the running world holds it. Several test classes repeat this recipe, and each has its own small differences in how it waits. I want one shared way for these tests to add a named ball to the running program and wait for it. That keeps the tests short and makes them behave the same way.

In this test class, two tests build a ball inline: the edit-world test builds "ball" and the emitter double-click test builds "source". Each one creates a SimphyBody, sets its name, adds Geometry.createCircle(0.5) and calls setMassData(MassType.NORMAL). It then calls frame.markBodyAdded on the EDT and uses RunningProgram.until to wait for RunningProgram.body(name) to return that body. BodyControllersJobTest has its own body(name, x) helper for the same job, and MainWindowViewTest does it again inline with a different wait, await on containsBody. All of it is copied code.

I am putting the helper in RunningProgram as ball(name, radius, x). That class already has body and until, so it has everything the wait needs. It reaches the frame through SimphyFrame.instance rather than a test's own frame field. I chose it over MainWindowDriver because this test waits through RunningProgram already, and because the helper describes the running world rather than driving menus. The x parameter covers BodyControllersJobTest, which spreads its balls along the x axis. Here both calls pass x as 0 with radius 0.5, so the bodies end up the same as before.

After the change this file no longer uses the Geometry and MassType imports, so they go. I should check whether onEdt is still used elsewhere in the file. It is: the emitter test calls frame.addParticles with it, so it stays. The tests themselves need no new assertions. What matters is that each one still gets back the same instance that the world reports under that name, because the later steps look the body up and act on it.